In MotionPullManager, the local variables that hold a CameraStreamWorker are named `handler`. This happens when a camera is added, when its settings change, and when it is removed. The name does not match the type, and the mapped object really is a worker, so the code is harder to follow than it needs to be. The variable naming should say what the object is, and behaviour should stay exactly the same.

In three camera callbacks the manager deals with a worker from `pullersByCamera`. On add, for cameras with a positive id, it builds a new CameraStreamWorker and stores it. On update it stops the mapped worker and replaces it with a fresh one. On removal it fetches the worker, stops it, drops it from the map and calls `Func.JNA_stop_pull_events`. Each time the local is called `handler`, which suggests a callback or event handler rather than the stream worker it is. The nearby comments already talk about "worker", so the code and its comments disagree.

I'm renaming the local to `worker` in all three places. This is purely cosmetic: the same constructor calls, map puts, `stop()` calls and JNA start/stop calls stay in the same order. I'm not renaming the map itself or reworking the callbacks, because that would widen a naming fix into a structural one. Since the variables are method-local, nothing outside these methods can depend on them. Related naming elsewhere in the project probably gets the same treatment, but that still needs a look. No new test is needed beyond the existing add/update/remove behaviour continuing to pass.